On the first start of the main screen, when the first-login flag is missing, empty or "0", the app writes its default settings. It also overwrites any server URL already stored with the built-in default, so a server address set up before that first start is lost. The app then talks to the wrong server. The other first-run defaults should still be written: power values, device, check code, and the flag moving to "1". A stored server URL should survive, and the default URL should apply only when none is stored.

Today both first-run paths in MainActivity do the same things. One is the flag being null or empty, the other is the flag being "0". Each saves the power values "30","30","30","5","12","30", sets Config.apiUrl to detUrl, saves that through SettingHelper.saveConfigList, saves detDevice and detDeviceCode, draws a five-digit check code and moves the flag to "1". The URL step ignores whatever the settings already hold, which causes the problem. A flag of "1" only draws a new check code and moves to "2", and any other value changes nothing. Those paths are not involved.

I'll take the URL assignment and the saveConfigList call out of both first-run branches. Guarding them there with an "is a URL stored?" check would be the other option, but it would duplicate the fallback. The URL default should come from the step further down that writes it only when none is stored. I still need to check that this step runs on first start and also fills Config.apiUrl, so the in-memory value matches the stored one. I'll update the state-machine comment so it no longer claims the branches write the URL.

A Robolectric test should store a URL with saveConfigList and then start MainActivity. It should assert that the power defaults, device id and code, the check code's five-digit form and the flag "1" are all written. It should also assert that both SettingHelper.getUrl and Config.apiUrl still equal the stored URL.